The delivery tests never reach the "Card left, collect at CNA" path on an item whose customer allows it to be left (ATL). We need coverage for it. When a courier marks such an item undelivered with that reason, the screen should show the customer's leave instruction. Each ATL option should bring up its own matching form, and the safe-place choices should be listed. This is the branch couriers use to leave parcels with neighbours, at reception or at the door, so a regression there would go unnoticed today.

The flow tests already scan an item to its details screen, follow to the unsuccessful-delivery screen and submit attempts. None of them picks "Card left, collect at CNA" on an ATL item. Separately, the print test now covers the card-left path with CNA label printing, and the delivery list now seems to hold a fourth item, for Tan Wei Jie. So I'll use a seeded ATL item, EZ100000048SG, which is probably that new fixture. I'll check that its seeded instruction is "Leave it with my neighbour at #03-05".

The test logs in and scans to details, then taps unSuccessfulDeliveryIv and follows to DeliveryUnSuccessfulActivity. It waits for reasonSp to fill and selects the card-left reason by label with the existing position helper, then asserts atl_instruction_value. Next, for each option in atl_optionSp it selects by label, settles, and records which of dtrs_ll, dtnb_ll and losh_ll are visible. Asserting on one built string, rather than a separate check per form, shows at a glance if two forms show together or none shows. A neighbour choice should give only dtnb_ll, a safe place only losh_ll, and reception or security only dtrs_ll. Then I check that losh_atl_optionSp lists "Leave at the door" first and "Leave in the letterbox" second.

I'm deliberately not submitting here. The print test covers the submit and its labels, and this test only pins down the form switching and instruction display. Selecting by label rather than by index keeps the test stable if the spinner order changes. The short settles after each selection give listeners time to toggle visibility. I still need to confirm that the fixture item is flagged ATL and carries that instruction text.